The followed-masters head tab in the master live screen can crash. This happens when the followed response arrives with no ranking list, when a network callback fires after the fragment is gone, or when the scroll handler is touched after teardown. The tab should cope with a missing ranking, drop results once the screen is gone, and never hit a null handler.

In handleFollowedBody I take body.getRanking() directly, and the code later works on that list. It probably inserts the top item at the head, so a response without a ranking probably throws. I'll fall back to an empty ArrayList rather than return early, so the top slot can still be filled and shown when only topList is present. A separate request in this fragment is issued with a null lifecycle argument. I expect that means its callback isn't tied to the fragment's lifecycle and can run against destroyed views. Passing mLifeCycleEvents should let the request framework drop it, though how that argument is used still needs a look.

In teardown I remove pending MSG_SCROLL_TOP messages and then set scrollHandler to null. Any later path that posts to it would then throw a NullPointerException. Clearing the messages is enough to stop the handler rebinding dead views, so I'll keep the handler reference. A test should feed a body with a null ranking and a non-null top. It should also complete a request after destroy, and post a scroll after teardown.